The layout binding classes, including ItemNativeAdUnifiedBinding, implement an interface called a_2 and expose their root through a method named b(). That does not fit the standard view-binding contract. They should work like ordinary view bindings, so callers and library helpers can get the root view the usual way.

Right now ItemNativeAdUnifiedBinding imports j2.a_2, implements it, and overrides b() to return the CardView rootView. The names a_2 and b are unclear, and they tie every binding to a project-local interface when the bindings already use androidx.viewbinding.ViewBindings for lookups. I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return is unchanged: it stays rootView, which is the CardView and not the inner NativeAdView. The class comment notes that the NativeAdView is required but not exposed. I'm keeping the existing @Override and @NonNull annotations and the final modifier.

The same swap applies to the other binding classes, such as FooterItemBinding, HomeFragmentBinding and ActivityPrerollBinding. Every caller that calls b() on a binding, or types a variable as a_2, needs updating to getRoot() and ViewBinding. I still need to check whether a_2 has any remaining users before I touch it. A simple test should inflate or bind this layout and assert that getRoot() returns the CardView instance.